The search-page overrides of getSearchResult name their parameters inconsistently. In TopicSearchPage the keyword is called title and the last int is called limit, and other pages use different names again. Readers can't tell what each argument means. The overrides should use one consistent, meaningful set of names.

TopicSearchPage.getSearchResult receives (url, title, page, limit) and forwards only the second and third arguments to getShequTopicPage. The comment says url and limit go unused. The name title is misleading, because the value is the search keyword. Calling the last int limit also suggests a page size, which nothing here uses it as. Sibling pages such as YijinagSearchPage call the same slots key, type and numpage, so the names drift across subclasses of BaseSearchPage. I'll rename the parameters to url, key, page and typeFlag, and update the body and comment so they match. This is a rename only. The call still passes the keyword and page, and behaviour stays the same.

I rename rather than remove the unused parameters. They are part of the BaseSearchPage override signature, and changing the abstract method would touch every subclass and caller. The other search pages get key, page and typeFlag too, with YijinagSearchPage calling the first one path, so they stay consistent. What the base class actually passes in the last slot still needs a look. No new test is needed beyond confirming it compiles and that search requests are unchanged.